The publish menu behind the middle share button is barely tested. Today one test only checks that a few of its labels appear and then follows "新鲜事". Nothing confirms that every entry (活动, 群组, 直播, 新鲜事, 文章, VR) opens its own screen, that the menu closes afterwards, or that cancelling opens nothing. A wrong target or a popup left hanging would go unnoticed.

At present the fresh-share test taps ll_robot_mid_share_layout and asserts that the visible texts contain "新鲜事", "写文章", "发布VR" and "创建群组". That proves four labels are rendered. It says nothing about where any of them lead, and it leaves out 发布活动 and 发起直播 entirely. Squeezing more into that scenario would muddle a test that is really about uploading pictures with a place. So I'm dropping the label check there and writing a dedicated test that walks the whole menu.

The new test holds pairs of label and expected activity class name. For each pair it opens the menu, taps the label, and compares nextStarted()'s component class name with the expected one. It compares by name, not by following the intent, so none of the six target screens has to start up. After each tap it also asserts that the latest popup window is no longer showing, which catches a menu that stays open. It reopens the menu on every pass, so every entry is tried from a fresh popup. Finally, tapping "取消" must close the popup with nextStarted() null, which pins down that cancel starts nothing.